Every form step in the KYC and bank-linking flows keeps a private isNextEnabled LiveData and then repeats a one-line override function just to hand it out. That is noisy, duplicated boilerplate. The steps should expose Next-enabled state as a plain overridable property instead, with no change in behaviour.

Right now InvestmentLiquidItem keeps a private isNextEnabled, derived from status by mapping it to "not null", and overrides isNextEnabled() only to return that field. The same pairing repeats in many sibling items: InvestmentNetWorthItem, InvestmentGoalsItem, InvestmentYearlyIncome, SelectBankAccountItem, UploadPhotoId, MaintenanceItem, the bank-statement upload items and others. Some use MutableLiveData(true), some use a mapped or combined LiveData. The base contract is shaped as a function, so every subclass has to carry both a backing field and an accessor. I'd rather have the base declare an abstract LiveData<Boolean> property, so each item can write override val isNextEnabled directly on its existing initializer. I'm not adding a default in the base, because items differ in their initial state and each should say what it is.

Every implementer has to switch in the same change, and every caller that invokes isNextEnabled() needs to become a property read. That probably touches fragments, binding expressions and view models, and I still need to check those. Where a type was inferred as MutableLiveData, the public property now exposes a mutable type; that is acceptable, since the declared contract stays LiveData. In this item the null seed on status still makes Next start disabled. A test should pin down that Next is false before any selection and true once one is made.